In ChatRoomDataModule, the helper that checks whether a send error carries a given HTTP status names its status parameter `i`. Its doc comment also says "equals i", so a reader cannot tell what the argument means without tracing callers. Nearby, the toast for error 80109 has a needless CharSequence cast on a string concatenation. I want this part tidied so it reads clearly, with no change in behaviour.

The send-failure handler in ChatRoomDataModule first asks hasResponseCode(netError2, HTTP_CODE_BAN). If that fails, it checks error number 80109 and toasts the error info. Otherwise it calls view.onSubmitFailed and shows a generic failure toast. hasResponseCode takes an int named `i` and returns true only when the error's cause is a VolleyError with a non-null response whose statusCode equals that int. The name `i` says nothing. The Javadoc repeats "equals i", which is no help either. I'll rename the parameter to statusCode and use it everywhere `i` appears today: the boxed Integer in the PatchProxy.proxy argument array and the comparison against response.statusCode. I'll reword the comment to match and wrap it over two lines.

I'll leave the PatchProxy call's other arguments alone: the id 19828, the Class array with Integer.TYPE, and Boolean.TYPE. Any redirect relies on that signature, and a parameter rename doesn't touch it. In the 80109 branch, "" + errorInfo is already a String, so the (CharSequence) cast does nothing and I'll drop it. The cast on the "发送失败，稍后重试" literal can stay as it is. No callers need to change, since a rename is invisible outside the method. A test only has to confirm the existing behaviour still holds: a null error, a non-Volley cause, or a missing response all give false, and a matching status gives true.